When the SAX parser splits a "tag" element's text across several characters callbacks, the handler keeps only the last piece as tagValue and the earlier text is lost. The handler should record the element's full, trimmed text, however the parser chunks it.

Right now characters, when inTag is set and currentTag is "tag", appends the chunk to buffer, stores the trimmed result in tagValue, and then clears buffer straight away. So buffer never holds more than one chunk, and any split text ends up truncated to its final fragment. The SAX contract allows one run of text to arrive as any number of characters calls, so this is a real bug and not a rare oddity.

I plan to stop clearing buffer inside characters and clear it in startElement, next to where currentTag and inTag are set. Each call then builds on the element's text so far, and tagValue always holds the whole trimmed value. This matches how I'm handling the sibling handlers, which reset their builders on element boundaries. The trim also drops any leading or trailing whitespace that gets appended. One thing still needs a look: if endElement leaves inTag and currentTag as they are, text after the closing tag could join the value. A test should feed one element's text as several chunks and expect the full value. It should also check that two consecutive "tag" elements don't run together.